The truck list screen no longer builds against the truck view model and truck adapter, which now expose their current truck, truck list and pending-load mode as Kotlin properties rather than setter and getter methods. The screen must compile again and keep working: the list refreshes on new data and the state toggle, and opening a truck passes the right type.

Today TruckFragment calls viewModel.setTruckCurrent, truckAdapter.setTrucks, truckAdapter.setPendingLoad and truckAdapter.isPendingLoad() as methods. The view model and adapter probably now declare these as plain Kotlin properties (truckCurrent, trucks, isPendingLoad). That explains the failure: the explicit set/get method names no longer resolve from Kotlin, and isPendingLoad cannot be called with parentheses. I could add wrapper methods back on the adapter and view model, but that duplicates state access. Using property syntax at the call sites is simpler, and the sibling load-truck screen is moving the same way with invoiceCurrent and dateSelected.

The behaviour must stay identical. In showLoadTruck, the current truck is stored before navigating. TYPE_ID is still 1 when the adapter is in pending-load mode and 2 otherwise. In the state observer, the pending-load flag is still assigned before filter.filter(""), so the filter runs under the new mode. A test should check three things: the TYPE_ID value for both modes, that new trucks appear after the observer fires, and that toggling the state reorders nothing about flag-then-filter.